From the pending-invitations tab of a business matching component, the person picker should list attendees of this component. Right now it gets the component's domain id as the second identifier instead of the component's own id, so the list of people can be wrong. The accepted tab needs the same fix.

In the pending click listener, the choose-person branch builds a PelraVanPersonSourceDomainModel.Attendees from two fields of the nav-args component: eventId and domainId. It passes that source, together with the same component, to ActionPelraVanToChoosePerson. The comment says both ids come from the component being passed along. The second argument should name the component itself, so I am passing component.id instead of domainId. Keeping it on the nav-args component ties it to the same object that goes into the action. The accepted-tab listener builds the same source the same way, so I am changing both together so the two tabs stay consistent.

The navigation call currently goes through navigateSafelyFromFragment$default with a trailing 6 to leave the optional arguments at their defaults. I am switching it to navigateSafelyFromFragment with just the two nulls, matching the other listeners. I still need to confirm that this overload exists in UiExtensionsKt with these parameters. A test should check that tapping the pending item navigates with an Attendees source holding the component's eventId and id.